The activity feed list declares one view type per position. Because of that, its view type count grows with the list and follows whatever size the data has. Row data is bound only when a row is first inflated. A recycled row keeps whatever it showed before, so its name, image and message may not match the current item. Every row should show its own item's data whatever the list size, and recycled rows should work normally.

Right now `ActivityAdapter` returns `position` from `getItemViewType` and `getCount()` from `getViewTypeCount`. ListView therefore keeps a separate recycle bin per row. That means the type count changes with the data, which ListView probably does not expect to happen while it holds an adapter. Inside `getView`, the image, user name and message are set only in the `convertView == null` branch. The else branch fetches the `ViewHolder` from the tag and does nothing with it. The code depends on one-type-per-position to avoid stale rows. If the list shrinks or grows, or a view comes back for a different position, the row shows old content.

The fix is a single view type (`0`, with a count of `1`) and binding on every call. I'll pull `holder` out of the if/else. Inflation and `findViewById` stay in the null branch, along with `setTag`. The `displayImage` call and both `setText` calls move after the branch so they run for new and reused rows alike. Every row uses the same layout, `popup_act_chat`, so there is no real need for several types. The per-position scheme only hid the missing rebind. The message and search-user adapters have the same pattern and need the same treatment, and the follower/following adapter has the same one-type-per-position scheme. In the follower adapter, the forced "1" follow flag should move out of `getView`, or a rebind would undo the user's taps. A test should check that a row shows its own item's name and message after the data changes and the list refreshes, for example when a list shrinks to empty or to fewer items.